In the navigation composables, several local variables have names that do not match what they hold, which makes the drawer code hard to read and easy to misuse. The `NavigationState` instance is called `sharedCache`, the Android context is called `verifyLaunch`, and the collected selected-project state is called `trackingState`. Please rename them so each name describes its contents. Behavior must not change. The drawer should open, show routes and the selected project exactly as it does now. This is purely a readability cleanup.

`AppNavigation` remembers a single `NavigationState`, assigns the nav controller and a closed drawer state to it, and provides it through `LocalNavigationState`. `DrawerSheet` reads it back, pulls out the controller and drawer state, grabs `LocalContext.current`, collects `ProjectListViewModel.selectedProject` with a placeholder `ProjectSummary(ProjectEntity(-1))`, and passes everything to `DrawerSheetContent`. The code works, but the names are misleading. The object is called `sharedCache` even though it is a navigation state holder and not a cache. The context is called `verifyLaunch`, which hints at some check that does not exist. The project state is called `trackingState`.

I am renaming them to `navigationState`, `context` and `selectedProject`. These match the type, the composition local and the view model property they come from. I am keeping the scope purely to local identifiers. Renaming the class, the composition local, or the parameters of `DrawerSheetContent` would widen the change, and those names may already be fine. I still need to check whether `DrawerSheetContent`'s parameter names carry the same odd naming and deserve the same treatment. Other files in the project probably use `LocalNavigationState.current` with similar local names too, so I should look for those and align them.

Since these are local renames, the order and types of arguments to `DrawerSheetContent` stay the same. Both `remember` calls and the composition local wiring stay the same. No new tests are needed. Existing UI or navigation tests should keep passing, and a quick compile plus a manual run of opening the drawer confirms nothing shifted.